Our Robolectric test helpers each reach the bottom bar and My account in their own way. `testing.App` and the `Telas` and `Mall` helpers all re-open home themselves. A test therefore cannot prepare home once and then navigate from it. `App.conta` also hides which screen the account button opened. I want one shared path for these steps, so tests stay consistent and can check what opened.

Right now `App.barra(driver, item)` always calls `home(driver)` before clicking the bottom-bar item. `App.conta(driver)` goes through that, taps `entrar_minha_conta_button`, and returns only `seguir(driver, menu).tela`. `Telas.barra` and `Mall.fromBottomBar`/`fromMenu` copy the same BottomNavigationView click-and-follow. `Telas` also does extra setup inside its own `home`, which is probably why it can't just call `App.barra`. So I'll have `barra` take a `DestaquesActivity home` and make callers pass `App.home(driver)` or `Telas.home(driver)`. I'll also have `conta` return the whole `Aberta`, so `ConsentimentosTest` can assert on `conta.tela`.

Each call site then needs updating. In this parking test, `estacionamento()` passes `App.home(driver)`, and the statement check takes `.tela`. `Wps`, `ExtratoWpsTest`, `ParkingRulesTest`, `ConsentimentosTest` and `Mall` need the same change. `Telas.barra` and its now-unused imports can go. `ParkingRulesTest` opens parking three times. Each time it must still get a fresh home, so the blocked-garage flow runs the same as before. Tests should still find `EstacionamentoActivity` and `MinhaContaActivity` where they did.